The month list in statements sometimes shows duplicate or wrong month names. This happens when the calendar passed in sits on a day that a target month lacks, such as the 31st with February. Each entry should always carry its own month's name, whatever day the calendar is on.

buildMonthList loops from leftOver down to start. On each pass it sets Calendar.MONTH on the caller's cal and formats cal.getTime() with "MMMM" to get the month name. The day of month is left alone, so it is whatever the caller had. If cal is on the 31st and I set the month to February, a lenient Calendar rolls over into March. The label then reads "March" while the number is still leftOver + 1, which is 2. Short months paired with a late day get the next month's name.

The simplest fix is to pin the day to the 1st once, before the loop. Every month has a 1st, so no set can overflow. I could instead reset the day inside the loop, but that is redundant because nothing in the loop changes the day. I could also clone cal, but the doc already says cal is mutated, and callers may rely on that. I'll extend the doc comment to say the day becomes the 1st. Callers that use cal's day after this call probably need a look. A test should start cal on the 31st (or 29th/30th), run from start 0 up to leftOver 11, and check that every name matches its number, especially February.